The recommend item view still loads team logos by calling a shared image-loading helper as a free function that takes the view as its first argument. That helper has moved to an extension-style API on the image view, so this call site is out of step with it. The view should load the home and away team logos the same way it does today, but through the updated helper.

Today, when binding the confrontation row, `AsianGamesRecommendItemView` checks which of the first two `confrontTeams` has `isHome == "1"`. It puts that team's logo and name on the left and the other team on the right, passing each image view into `image4Fresco(view, url)`. The helper's signature is changing to a receiver form, which is probably done in the file that defines it, so these four calls have to follow. I am rewriting each one inside the existing `let` blocks as `it.image4Fresco(url)`.

I am keeping the behaviour exactly as it is. The left/right mapping stays the same, and so does the null-safe access to the team list. The fallthrough case also stays: when neither team is home, the views keep their earlier binding. I am not adding new guards here, because that would be a separate behaviour change. Other call sites of the old helper across the project still need a look so the build compiles. A test should check that the home team's image and name end up on the left for both orderings of `isHome`.